Several Robolectric test classes each carry their own private copy of the same small helpers: fetching the logged-in account's open or finished orders for a pair from the server, typing text into a field, and reading a view's text. The copies drift apart and clutter the tests. These helpers should live once in the shared test support, and every test should use that single version.

Right now DemoTradersTest has a private static orders(pair, open). It builds a params map with symbol, current_page "1" and page_length "100", signs it with RequestSigner, and calls either getUnfilledOrders or getOrdersHistory on ApiClient's service. It returns the body's orders and wraps any IOException in an UncheckedIOException. ExchangeFragmentTest has its own openOrders() that does much the same for eth_btc, LoginActivityTest has a private type(), and PersonActivityTest has a name() reader. Each copy is a little different, and a change to signing or paging would have to be made in every file. StandIn already holds the shared helpers the tests import statically (await, balance, click, next), so that is where these belong, not in a new base class or another utility.

I'm moving orders into StandIn as a public static method. In the shared copy I pick the Call first and then execute it once, rather than repeating execute().body() in both branches. Behaviour stays the same: the same params, signing and exception wrapping. That same change also adds type and text to StandIn. DemoTradersTest then imports orders statically and drops its IOException and UncheckedIOException imports, which it probably no longer uses. ExchangeFragmentTest switches to orders("eth_btc", true). No new test is needed, because the existing tests already call the moved helpers.